The list screens don't agree on what type createAdapter returns. Some use the unclear b_2 from com.a.a.b, and others use one of several BaseListAdapter or MultiTypeAdapter classes from different packages. The subscription list screen should return the same adapter type as the rest, so the screens compile against one shared base and stay consistent.

MySubscribleActivity overrides createAdapter with a return type of b_2<ArticleBean>, imported from com.a.a.b. The name is unclear. Sibling screens are being moved to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, and BaseListMvpActivity's abstract signature probably changes with them, so this override would no longer match. The fix is to import MultiItemTypeAdapter and declare it as the return type. The body stays as it is: it lazily builds ArticleCoverAdapter once over articles and returns that same instance on later calls.

I could widen the return type to a RecyclerView.Adapter, but every other screen is standardising on MultiItemTypeAdapter, so I'll match them. What I still need to check is that ArticleCoverAdapter actually extends MultiItemTypeAdapter<ArticleBean>, directly or through a subclass. If it doesn't, this won't compile. The base class declaration also needs a look. A build of all the list screens, plus opening this screen to confirm the list renders, should settle it.